The movie download service no longer builds. The episode-list download rows it reads and updates now belong to a different bean class, so the service's queries and lookups of list rows fail to compile. A few library calls also use method names that the RxJava and Firebase Messaging APIs do not provide: the poster save chain and the topic subscription. The service should build again and work exactly as it does today: resuming list downloads, counting active downloads in the notification, saving the poster image and subscribing to the notification topic.

The service treats two tables as download sources. One holds single movies as DownMovieBean. The other holds episode-list rows, which the code still types as DownListBean in several places: the status callbacks that fetch the list id and title through TvDownloadManager.queryByTvId, the update that looks a task's id up as "tv_id" and marks the row type 6 with the new status, the resume loop that turns type 3 rows not at status 8 into FileMovieInfo tasks, and the count in buildNotification. The list rows now live in TvDownloadBean, so every one of these references has to follow. I still need to check that queryByTvId in TvDownloadManager returns a list of the new type. I believe it does, because the manager changes alongside this service.

This is a type swap and not a reshaping of the logic. The list branch keeps its conditions. Resume still picks type 3 rows whose downStatus is not 8, and the notification still counts rows that are not type 6, not status 8 and not status 300. The fields the code touches keep their names: type, downStatus, listTitle, downUrl, path, videoFormat, getList_id(), getVideoType() and setRead(). The one exception is the tv id. The resume loop reads listBean.tvId directly. On the new bean I use getTvId(), because the accessor is what the class is meant to expose, and I'd rather not rely on the field being visible. That value is the map key for list tasks, and the comment warns it must not collide with movie ids, so it has to keep carrying exactly the tv id.

Two other spots fail for a different reason. In the poster download, saveImageToLocal2 is chained through M4, Y2 and H4. These names are unclear and do not match the RxJava 1 Observable API, yet the arguments make the intent plain: Schedulers.io(), AndroidSchedulers.mainThread(), and a Subscriber<File>. Those map to subscribeOn, observeOn and subscribe. The same applies to FirebaseMessaging.getInstance().g(topic). Its callback is an OnCompleteListener<Void>, and the comment speaks of a subscription, so it is subscribeToTopic. I keep the surrounding behaviour as it is. The flag is still set only when the task succeeds, so a failure is retried later.

I considered keeping DownListBean as an alias or subclass so the service would not need to change. I decided against it, because the LiteOrm queries are keyed by class. Querying DownListBean.class would read a separate table and miss the rows the rest of the app now writes. The service has to query TvDownloadBean.class directly.

Edge cases stay as they are. When queryByTvId returns null or an empty list, tvId and listTitle stay empty strings. A task id is still checked against both tables, so one task can update a row in either. The poster is fetched only when hqdefault.jpg is missing under the task's path. I also need to look for other files that still import DownListBean, since leftover references would keep the build broken.

A test should first confirm that the service builds. After that, it should seed a type 3 TvDownloadBean row and check that the resume path produces a FileMovieInfo whose movieId is the row's tv id. It should check that a status update for that id marks the row type 6 with the new status and sets it read. It should check that the notification count includes list rows that are not finished, not complete and not paused. Finally, it should confirm that the topic flag is stored only after a successful subscription.